The ad loading callbacks are hard to read. In the video card download callback, the constructor parameters have generic names like `adListener2`, `brandVideoCardAd` and `hashMap` that don't match the fields they fill. A local variable shadows the `context` field. The companion-ad loop uses an unclear name, `companionAds2`. Related callbacks and the controller center have the same problem. I want names that say what each value is, so the code is easier to review and maintain. Runtime behaviour must not change.

Right now the `DownloadCallback` constructor takes `adListener2`, `brandVideoCardAd` and `hashMap` and assigns them to `listener`, `ad` and `materialFiles`. A reader has to map each argument to its field by hand. The method that starts the video download copies `this.context` into a local `Context context` just before calling `CacheLoader.load`, and that local shadows the field of the same name. The companion-ad loop names its element `companionAds2`, which reads like a second list rather than one item of `companionAds`.

I plan to give the constructor parameters the same names as the fields and keep the `this.` assignments. I will drop the shadowing local, so `context` in the `CacheLoader.load` call and in `NetworkUtils.isWifiConnected(context)` resolves to the field. The field is declared `final` and is not reassigned, so the value passed is the same as before. I also need to check that no other local or parameter named `context` further down in that method would now bind differently. I will rename the loop variable to `companionAd`. I am not touching the conditions or the Wi-Fi-only flag expression; this is a naming cleanup only.

The same style of cleanup applies in `CacheCallback` (`str`/`str2` become `vastTag`/`cacheKey`, and `obj` becomes `cached`). In `CommonAdControllerCenter`, `o` becomes `ad`, the `setWebViewListener` parameter gets a fitting name, and `ShowState.STATE_1` becomes `STATE_NONE`. That last rename has to be made in `ShowState` and at every use site. The existing tests should pass unchanged. A useful check is that the download callback still hands `CacheLoader.load` the same context and the same Wi-Fi-only flag as before.